BackTitlePresenter still uses the old shared helpers: a free focus-setup function, FocusAnimator from the `screen` package, and the presenter's old listener getter. The rest of the presenters have moved to the renamed helpers. This presenter should follow them so that it builds and behaves like the others.

Today the presenter imports setupFocusView from com.selrito.androidtv.utils and calls it on imageView in bind. It also imports FocusAnimator from `screen`, and onItemClick forwards through getListener(). The new presenters, PlazaItemPresenter and ProductPresenter, use the enableFocus extension on the view, helper.FocusAnimator, and getItemClickListener() from the base Presenter. So this file probably stops compiling once the old names are gone, and it has to move to the same API.

I'm doing a straight rename rather than keeping shims for the old names, because the new presenters already depend on the new ones. One edge case: imageView is used with safe calls elsewhere, so `imageView.enableFocus()` depends on how the extension handles a nullable receiver, and I need to check that. The click behaviour stays the same: when no listener is set, the `?.` call means nothing happens. A test should check that bind makes the image focusable and that a click hands the BackTitleItem to the item-click listener.